The fragment and activity presenter base classes each carry their own identical copies of the loading, error and connection-conflict handling: placeholder-or-dialog logic, toast fallback, and logout-to-login. Any fix to how these states look has to be made twice and can drift apart. The behaviour should live in one place, with both base classes sharing it unchanged.

Right now `PrensterFragment` and `PresenterActivity` implement `showError`, `showLoading`, `hideLoading` and `onConnectionConflict` with the same branches. `showError` hides the loading dialog, then either triggers the error on `mPlaceHolderView` or shows a toast. `showLoading` triggers the placeholder or falls back to `UiTool.showLoading` with a context. `hideLoading` dismisses the dialog and calls `triggerOk` on the placeholder if there is one. The conflict handler toasts `R.string.connection_conflict`, logs out to login and finishes the activity. Apart from the fragment's `getActivity() != null` guard, the only real difference is which context or activity gets passed in.

`UiTool` already owns the loading dialog, so I'll give it placeholder-aware overloads that take a nullable `PlaceHolderView`. That keeps the null fallback in one spot. For the conflict flow I'll add a package-private static `connectionConflict(Activity)` on `PresenterActivity` next to `logoutToLogin`, rather than putting it in `UiTool`, since it is navigation and not UI state. The fragment keeps its `getActivity() != null` guard and no longer needs the `R` and `Application` imports. A test should check that both paths behave as before: with and without a placeholder, that the dialog is dismissed on error, and that the conflict flow finishes the activity.